The share intent in ProcessDialogListener adds its URI grant flags as bare integers 1 and 2, and a comment is needed to explain them. Readers should see what each flag means at a glance. The same magic numbers appear in other intent-building code and should be cleaned up consistently.

When the user sends the inventory file, ProcessDialogListener builds a SEND intent with the FileProvider URI in the STREAM extra. It then calls addFlags(1) and addFlags(2). A two-line comment is the only thing that says these are the read and write URI grants the receiving app needs. The behaviour is correct. The problem is that the meaning sits in a comment that can drift away from the code. Swapping in Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION keeps the same values and makes the code explain itself. The comment can then shrink to why both grants are needed.

I keep the two separate addFlags calls rather than OR-ing them together, so the structure stays the same. Intent is probably already imported because the class builds one, but I should confirm that. The same literal-flag pattern appears in SaleDialogClickListener, AppHelpers, SwitchLambda, EventCollector, OrderDetailsActivity and DialogActionListener. There 268435456, 67108864 and 268468224 are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and NEW_TASK combined with CLEAR_TASK, so I'll convert those in the same pass. A test only needs to assert that the built intent's flags still include both grant bits.